Across the job scheduling code, log messages, exception messages and even constant SQL strings are built by creating a StringBuilder, appending the pieces and calling toString(). This makes simple messages hard to read and noisy to maintain. For example, in the ZooKeeper job node provider's event handler a one-line log message spans a chain of calls. These sites should be rewritten so that each message reads as plain text with its values inline. Every message text and every logged value must stay exactly the same.

In the ZooKeeper-backed job node provider, the listener switches on the event type. For CHILD_ADDED, CHILD_UPDATED and CHILD_REMOVED it deserializes the node data into a JobNodeInfo, logs it, and calls fireChangedEvent. Any other type falls to default and is logged as a warning with event.getType(). Each of those four messages is assembled with new StringBuilder(prefix).append(value).toString(). Nothing is wrong functionally. The trouble is readability: one literal and one value need three calls. I can use plain string concatenation instead, which the compiler turns into equivalent code. Because append(Object) and concatenation both go through String.valueOf, a null jobNode still prints as "null" in both forms, so the output is identical.

I also considered parameterized logging with placeholders, which would defer formatting. I'm not taking it for now. The logger's type and API still need a look, and the same cleanup has to reach non-logging sites too: the JalvirexException message in the round-robin selector and the static SQL constants in the MySQL job time provider. For those, a literal or a "+" is the only natural form. Using one consistent style across the provider, RoundRobinJobNodeSelector, JobSessionUpdateThread and JobTimeProviderMySqlImpl keeps the change mechanical and easy to review.

I must keep every prefix text exactly as it is, including odd wording such as "update job node added: ". I must also keep the trailing whitespace and the control flow unchanged. In particular, the update and remove branches still deserialize the data a second time for fireChangedEvent; I'm leaving that alone. No test should be needed beyond confirming that the build passes. If log output is asserted anywhere, that assertion should still match.